A user's star rating ends up in different places depending on where they tap. The rating dialog records the chosen star in one setting, the stars in the settings list read and write the coin counter, and the settings screen decides whether to show the rate prompt from yet another value. So a rating from the dialog probably isn't reflected in the list's stars, and the rate prompt may keep appearing after the user has rated. All of these should share one stored rating (1 to 5, 0 meaning not yet rated). The rating dialog also needs to build against the analytics class in its current package.

In RateDialog each star's click handler logs an analytics event, stores the star through AppSettings.rating.set, then calls the listener and dismisses. The high-rating path opens RateGoodDialog, which reads AppSettings.rating back to pick the 4- or 5-star store event and fill in its "You rated %d stars!" subtitle. Meanwhile RateViewHolder stores its stars in AppSettings.coins, and SettingsActivity checks AppSettings.rateStatus to decide between the rate prompt and the privacy link. These are three separate values for one fact. Whatever one screen writes, the others probably never see it. Keeping the coin counter as a rating store is wrong anyway, since it is meant to be a balance.

My plan is one shared rating setting, AppSettings.userRating. It is an int preference in the shared settings file, where getRating defaults to 0 and setRating writes the star count. I'm not aliasing the old fields to each other, because that would keep three names for one fact. It is also unclear how rateStatus or the coin count were meant to be written. In this file every star handler switches to AppSettings.userRating.setRating with the same star numbers. I'm keeping the order: store first, then call the listener, because RateGoodDialog reads the value when it is shown. setRating uses apply(), which updates the in-memory preferences right away, so that read sees the new star. The comment on the high-rating listener gets the new name too. The AdAnalytics import moves to com.cylatra.ads.analytics.

The other readers change in the same step: RateGoodDialog, the change listener in RateViewHolder (keyed on ratingKey) and its initial state, and the zero check in SettingsActivity. Tests should pin down that tapping star N in the dialog stores N, that RateGoodDialog shows that same N, that the list's stars follow a rating made in the dialog, and that the rate prompt disappears once the rating is non-zero.